The settings screen is moving to a one-list layout in which each section, the Provider one included, appears as a card inside a lazy list. Today the Provider item is still drawn as a plain settings section, so it doesn't match the new card look. The class that renders it also holds two unrelated items from a match's channel list: the list itself and the "Show N more channels" row. Those should be separated from the settings content so that each screen's items are easy to find and change, and the channel list should look and behave exactly as before.

Right now `ComposableSection` switches on a byte `mode` and casts three untyped fields for each mode. Modes 0 and 1 belong to a match's channel list. Mode 0 builds a lazy column with fixed padding and spacing. It remembers a `ChannelListContent` that is rebuilt whenever the list, the handler or the `AccountSession` changes. Mode 1 draws the "Show N more channels" text, where N is `channel.channels.size()` minus the shown list's size. Its click handler is a `MutableValueSetter` created only on the first composition. Mode 2 is the Provider item of the settings layout and calls `SettingsContent.section`. Any other mode draws the Language row. So one class serves two unrelated screens, and the only typed constructor it has exists just for mode 1.

The visible problem is mode 2. The settings list is becoming a set of cards, and the Provider item still goes through the plain section helper. I'll switch it to the card helper with the same "Provider" title, the same `rememberComposableLambda` key and the same `ProviderContent`. That way only the framing changes and the content does not.

The bigger cleanup is moving modes 0 and 1 out. I'll put them in a class of their own that owns the channel-list items. They keep the numbers 0 and 1, and I'll carry over the typed three-argument constructor for mode 1 and a generic one for mode 0. I considered renumbering everything and leaving the settings modes here, or splitting the settings modes too. Keeping the byte values means each channel-list call site only changes the class it constructs and not the mode it passes. That is much less error-prone when the mode is a bare byte. The bodies move as they are, including the single `|` that runs all three change checks every time and the remember-once click handler. Those are behaviours I don't want to change as a side effect of a move. Once modes 0 and 1 are gone, the `SlotMarker empty` local has no reader left in this class's `invoke`, so it goes too. Its replacement in the new class will probably be `ComposerEmpty.EMPTY`, but I need to check that this is the same sentinel that `rememberedValue` returns.

The risky edge case is a leftover call site. Any code that still builds `ComposableSection` with byte 0 or 1 will no longer hit a matching case. It will fall into the default Language branch and try to cast a `List` to `Shape`, which fails at runtime rather than at compile time. I have to find every construction of this class that passes 0 or 1, and every use of the removed three-argument constructor, and point them at the new class. The remaining doc comments need rewriting so they describe only mode 2 and the default mode, and refer readers to the new class for the channel items.

Other changes go alongside this, probably in `SettingsContent`, which is where the card helper and the new layout pieces live. It also needs a check that the Language section still gets its own row in the one-list layout.

Tests should pin down several things. The channel list renders the same: same padding and spacing, and content rebuilt only when one of its three inputs changes. The "more channels" label uses the right difference; for example, 25 channels with 10 shown reads "Show 15 more channels". Clicking that row still flips the given `MutableValue`. The Provider item appears as a card titled "Provider" in the settings list. Finally, no remaining `ComposableSection` is ever created with mode 0 or 1.